The newcomer reward dialog shows the reward as three separate digits, taken from the coin amount divided by 10000. In all four places that do this, the locals have meaningless names: a single letter for the divided value, and two-letter names for its string and character forms. That makes it hard to see that the value is a yuan amount being split into a units digit and two decimals. I want these locals given descriptive names so the display logic reads clearly. What the dialog shows must stay exactly the same. This belongs to a wider naming cleanup across the app.

There are two outer cases in the dialog, and each has a branch for withdrawCoin above zero and a branch for coin. So four blocks convert an amount to a display value. Each one divides the amount by 10000 as a double into z, turns it into a char array cc through String.valueOf (in one block by way of a String ss), and fills three text views. moneyOneText gets cc[0] and moneyTwoText gets cc[2]. moneyThreeText gets cc[3] when the array is longer than three characters, and "0" when it is not. The comments already describe the results: 12345 becomes "1.2345" and shows 1, 2, 3; 3000 becomes "0.3" and the third digit falls back to "0"; a coin of 0 gives "0.0".

The problem is only readability. Nothing in the names says that z is an amount in yuan or that cc holds its printed characters, so a reader has to rebuild that from the division and the indexing. I plan to rename z to yuan, cc to yuanChars and ss to yuanText. I will do this in all four blocks so the copies stay alike and can be compared easily.

I thought about pulling the four nearly identical blocks into one helper that takes an amount and fills the three views. I am not doing that here. The blocks are not quite identical: calls to buildTrackingKey and resolveTiming sit between the statements in different positions, and one block goes through an intermediate String while the others do not. A helper would either move those calls or need awkward parameters to keep their order. A rename changes no statement order and no behaviour, so it is easy to review. Merging the blocks can be a separate step.

The edge cases stay as they are, because the expressions are the same and only the names change. Indexing still assumes exactly one units digit. The comment notes that values from 100000 up do not fit this layout, and that remains a limitation to look at separately. The length check on the third character still covers one-decimal strings like "0.3" and "0.0". I need to make sure every use of each old name in a block is renamed, including the length check inside the ternary, and that the new names do not clash with fields or other locals in the method. That probably needs a quick look, since yuan is a fairly generic word. The tracking and timing calls keep their literal arguments and their positions. Nothing outside this method refers to these locals, so no other code depends on them. The similar renames in the fragment are part of the same cleanup and do not affect this one.

A test should check that the three digit views show the same text as today in all four branches. It should use the values from the comments: 12345 gives 1, 2, 3; 3000 gives 0, 3, 0; 0 gives 0, 0, 0. That shows the rename changed no output.